Our shared helper utilities have grown inconsistent names. The dp-to-pixel converter, the toast helpers, the fragment-swap helper, the activity-result registration call and the car-icon lookup each use a different naming style, and some even have several near-duplicate variants. New code keeps picking different ones, which makes reviews and searches harder. I want one consistent, descriptive name for each helper, with every caller across the project updated to match. The screens must look and behave exactly as they do now, with the same margins, paddings, sizes and messages.

In this fragment, every place that turns a dp value into pixels goes through `DensityUtils.dp2px`. There are four such spots. `applyLargeButtonStyle` uses it for the 15dp margins and the 20/15dp paddings on `removeButton` and `hideButton`, but only when `layout2023` is set and the device is a large screen. The pad-layout setup uses it for the padding of `softwareClearArea`, which is 10/5/10/5 in one spot and 10/5/10/20 in the spot that sets the `padx_main_center_bg` background. The last spot builds a `RelativeLayout.LayoutParams` whose height is 50dp. Nothing is wrong with these numbers. The issue is the name: the project is settling on one descriptive name per helper, and for this converter that name is `dpToPx`.

This is part of a wider naming cleanup, not a single local fix. Other fragments move their toast calls (`showText`, `showLong`, `showMessage`) onto a single `showToast`. `deleteAndAddFragment` becomes `replaceFragment`, `setResultHandler` becomes `setActivityResultHandler`, and `getCarIcon` becomes `getCarIconInfo`. This file only touches the density helper, so my job here is to point every dp-conversion call at the new name and leave the arguments, order and surrounding logic exactly as they are.

I could keep `dp2px` as a thin alias and migrate callers slowly. But that leaves two names in use, which is exactly the drift this cleanup is meant to stop, and a new caller could easily pick the old one. Renaming at each call site keeps one spelling everywhere. Whether `dp2px` is deleted from `DensityUtils` or only deprecated still needs a look. If it is deleted, any call I miss in this file or elsewhere breaks the build, so I'll search the whole project for leftover `dp2px` uses rather than trust the spots I already know about.

The one real risk is a change in behaviour hiding behind the rename. I need to confirm that `dpToPx` takes the same integer dp argument, returns an int, and converts and rounds the same way `dp2px` did. If it truncates where the old one rounded, or reads density from another source, the paddings and the 50dp height could shift by a pixel on some screens. I also want to check that it doesn't need a context that `dp2px` resolved on its own. The calls here pass only a number, so the signature should stay the same.

For verification, a test or a visual check should confirm that on a large-screen device with `layout2023` enabled, the two buttons still get 15dp margins on all sides, 20dp left and 15dp top and bottom padding, and text size 18. In pad layout, `softwareClearArea` should keep its 10/5/10/5 and 10/5/10/20 paddings, and the layout params in the later layout code should still be 50dp tall. The simplest check is that the pixel values match what the old helper produced at a few density settings.